The static setters for AvatarSelectorFragment no longer match the fragment's fields, so the input, listener and lifecycle guard are not written where the fragment reads them. The setters should assign to the fragment's current fields while callers keep the same setInput, setListener and setLifecycleGuard calls.

Right now setInput writes target.input, setListener writes target.listener and setLifecycleGuard writes target.lifecycleGuard. The fragment probably now declares these as navArgs, navigation and singleClickHelper, so these assignments point at fields it no longer has. The WhosWatchingFragmentInjector setters have the same kind of mismatch against their fragment. The field names are odd for what they hold; singleClickHelper holding a LifecycleBoundGuard is one example. Still, the fragment is what declares the types, so I match its names and leave its fields alone.

I am keeping the public method names, parameter names and signatures, so no call site has to change. Only the field targets move. I still need to check setViewModelProvider against the fragment's fields. A test should call each setter and assert that the fragment's navArgs, navigation and singleClickHelper fields hold exactly the instances passed in.